The model and build data on Page are being reached under the shorter field names m and b, and every caller that still uses pageModel and pageBuild has to follow so the project keeps building. The dialog container's drag setup and modal check should behave exactly as they do today.

In onDragStart the dialog container reads scrollFrom from the page model to pick the drag side and distance. Case 0 gives BOTTOM with the build height, 1 gives RIGHT with the build width, 2 gives LEFT with the build width, and anything else gives TOP with the build height. isModal treats every floating value except 2 as modal. None of that logic needs to change. Only the way I reach the two objects on Page changes, from pageModel and pageBuild to m and b.

I could keep the old names as aliases or put getters on Page. But two names for the same data would drift, and every other caller in PageAnimationLauncher, NormalPageContainer and BasePageContainerView is being moved to m and b too. So I rename directly and keep each switch arm and comparison as it is.

After this, I still need to search the whole project for leftover pageModel or pageBuild uses. A test should check three things. Each scrollFrom value still yields the same side, with width used for 1 and 2 and height otherwise. isModal still returns false only for floating 2. Everything compiles.